Questions about which sign-in entries the app offers and which outside sign-in SDKs it carries (Xiaomi, iQiyi interflow, Baidu, QQ, WeChat, operator one-tap and others) are answered by several different config accessors today. The lite "other ways to sign in" strip asks one of them, while other screens ask others. A host app cannot describe its sign-in setup in one place, and it is easy to miss a method. The strip should read these answers from the single sign-in description the config now offers. It should work with the third-party presenter type, and it should still show exactly the same entries under the same conditions.

At present, LiteOwvView keeps a ThirdPartyLogin in its thirdPartyLogin field. Both setInitDatas overloads take one and store it: the three-argument form passes 0 for `from`, and the four-argument form takes `from` directly. When the strip builds its list of login types, addXiaomiLogin adds "PSDK_XIAOMI" only if getSdkApi().isXiaomiSdkEnabled() is true and PBUtils.isMiui() holds. addIqiyiLogin adds "PSDK_IQIYI" only if getSdkApi().isInterflowEnabled() is true and InterflowSdk.isInterflowSupported(activity) holds. addBaiduLogin reads getSdkApi().isBaiduSdkEnabled() together with PBUtils.isLicensedApp() and logs both values.

The underlying problem is that sign-in knowledge is spread over getSdkApi(), getClient() and getSwitches(). The config session now describes all of this under one sign-in interface. Its methods default to an app that carries no outside SDK: the entries are off, the built-in operator sign-in is used, and nothing is installed. The session also refers to ThirdPartyPresenter for the third-party flow. This class has to follow both moves. It should ask getSdkLogin() for the three SDK checks, and it should hold and accept a ThirdPartyPresenter wherever it used ThirdPartyLogin.

I could leave forwarding methods on the old accessor so this file does not need to change. I would rather not, because two live paths to the same answer are exactly the scattering this work removes. Other callers are already moving, such as PassportHelper, LoginWayChecker and LiteMobileLoginUI, so this view should not be the one holdout. I keep the field name thirdPartyLogin and the parameter names as they are. Only the type changes, which keeps the edit small, and the class body probably only passes the object on to click handling.

The conditions have to stay exactly as they are. The MIUI check, the interflow-supported check and the licensed-app check remain. Only the source of the enabled flag changes, and the Baidu debug log keeps its text. One edge case matters. A host that has not yet overridden the new interface gets false from isXiaomiSdkEnabled, isInterflowEnabled and isBaiduSdkEnabled. The Xiaomi and iQiyi entries then disappear, and isSdkEnable is false for Baidu. Hosts that ship those SDKs therefore need to implement the new methods, or their strip loses entries. The `from` filtering and the source-0 default stay the same.

Several other places need to change as well. Every caller of setInitDatas must now pass a ThirdPartyPresenter. Any remaining getSdkApi() sign-in call elsewhere also needs a look, and I expect some host implementations still to be wired the old way. A test should pin down the following. With a default sign-in config, neither "PSDK_XIAOMI" nor "PSDK_IQIYI" appears. With isXiaomiSdkEnabled true on a MIUI device, "PSDK_XIAOMI" does appear, and it does not when isMiui is false. With isInterflowEnabled true, "PSDK_IQIYI" appears only when interflow is supported. The Baidu check should follow isBaiduSdkEnabled together with isLicensedApp.